When loading the user's profile fails, for example because the server cannot be reached, the switch-campus screen stays empty without any message and can crash while logging the error. Users should get the "person info" failure message. Separately, after switching campus, subject rows with no cached counts should show blank staff, user and class counts, not numbers left over from another subject.

In the getMyProfile callback, ResponseChecker.check is called with its last flag set to false. Judging by the behaviour, that flag probably decides whether a failure toast is shown, so the screen stays empty and says nothing. The branch also logs response.message. On a network failure the response is probably null, so that line can throw instead of returning. I will set the flag to true so the user sees the message_tst_get_person_info text. The log will fall back to the exception when there is no response. The early return stays, so the subject adapter is never set. A test should stop the server, open the activity, wait for that toast and check that rv_subject has no adapter.

In the subject adapter's bind, the three count TextViews are set only when schoolCounts has an entry for subject.instId. Because RecyclerView reuses holders, a row for a campus not seen before can still show counts from a previously bound subject. Adding an else branch that sets all three to empty text fixes this where the values are bound. A test should switch to an unseen campus and check that the staff and class count fields of the first subject are empty.